The Hilt fragment base classes, NormalBeforeOrderFragment's among them, call their attach check and their self-cast through helpers with unclear names like d_2.c and e_2.a. A reader cannot tell what these calls do. I want them to go through the descriptively named Preconditions and UnsafeCasts utilities, the same way in every fragment base class. Behaviour stays the same.

In HiltFragment, onAttach(Activity) verifies that the fragment is not being re-attached to a different activity. It does this by passing the condition "componentContext is null, or f_2.e(componentContext) is the given activity" to d_2.c, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then injectFragment sets the injected flag and hands this, cast through e_2.a, to the NormalBeforeOrderFragmentInjector. The code works, but d_2 and e_2 say nothing about intent. Someone reading a retained-fragment failure has to open those classes to learn that one is a state check and the other an unchecked cast. I swap them for Preconditions.checkState and UnsafeCasts.unsafeCast and keep the same arguments. The condition, the message and the injected-once guard all stay untouched.

I could instead rename the v5 classes, but that would leave the call sites opaque. Using the named utilities directly makes the purpose obvious where the call is made. The same swap has to be made in the other fragment bases: InjectableFragment, the AppInfo ones and the ExternalServiceLink ones. After that I need to check whether anything still uses v5.d_2 or v5.e_2, and I probably keep the c_2 import because the class still implements it. A test should confirm two things. Attaching twice to different activities still throws with the same message, and injection still runs exactly once.